DialogUtils has built up a set of thin alias methods that only forward to another method. Examples are getInputText, showVipDialog, hideKeyboard, dismissDialog, isFinishing, showCustomerTips and showManagePartyDefault. Each duplicates an existing, better-named method. With two names for the same dialog or helper, callers use them inconsistently and the utility class keeps growing. The aliases should be gone, and every caller, including the channel screen's add/edit dialogs and the VIP prompt, should call the underlying method directly. Behaviour must stay exactly the same.

In this fragment, the "修改渠道名称" edit dialog and the "新增渠道" add dialog both read the typed channel name through DialogUtils.getInputText(). That method only returns getNoteNameInput(). The VIP branch of the add flow calls showVipDialog(context, 9), which just forwards to showRedPacket(context, type). Nothing in this file is broken. The problem is the indirection: DialogUtils keeps several one-line wrappers, and callers pick between them at random.

I'm removing the wrappers from DialogUtils, not adding more. A deprecation-only route would leave two spellings in use indefinitely. Because each alias forwards one-to-one, replacing it at the call site keeps behaviour identical. In this fragment the edit dialog's empty check and its requestDistribution argument both call getNoteNameInput(). The add dialog stores that value in channel_name before its empty check. The VIP branch calls showRedPacket(context, 9) with the same type code. The empty-name tip and the CommonUtils.countEvent tracking stay as they are.

Other callers need the same treatment. These include PotentialCustomersDetailsActivity, PotentialCustomersFragment, RedDialog, MasterActivity, the search and option activities that used hideKeyboard, and the two adapters that used showManagePartyDefault and showUnsupportedTip. The build is the real check: any leftover reference to a removed alias fails to compile, so a clean compile across the project shows the sweep is complete. A manual check should confirm three things. An empty channel name still shows the "请输入渠道名称" tip. A non-empty name still reaches requestDistribution with the channelId. A non-VIP user still sees the red-packet dialog for type 9.